When a user loads an existing user record, changes only the name and leaves both password fields empty, saving replaces the stored password with the empty text. Renaming should keep the password already saved, so that an edit never silently wipes credentials.

In TelaUsuario, loadUsuario always copies jpfSenha.getPassword() into usuario. An edit with empty password fields therefore overwrites the loaded record's password with an empty string. I want loadUsuario to set the password only when something was typed, or when usuario has no password yet, so a brand-new user still gets whatever is in the field. A related issue: the flag that chooses between insert and update is set by novo and cleared only by limpar. If a record is selected right after novo, salvar could insert it again instead of updating it. Clearing that flag where a record is loaded into the form covers this case.

The test creates "maria" with a password, captures the stored value, selects her, renames her to "mariana" with empty password fields, saves, and asserts that the stored password is unchanged.